The Robolectric tests build LoginActivity on a simulated device that has no Android ID, which no real device lacks. The launcher should be tested under realistic conditions, with an Android ID present. That matters most when the login flow relies on the ID.

Right now StartTest.launcherShowsTheLoginForm and TestSupport.login each call Robolectric.buildActivity(LoginActivity.class).setup().get() directly. Under Robolectric, Settings.Secure.ANDROID_ID is probably unset by default. So anything in LoginActivity or the login/sync path that reads it sees a null or empty value. A real device never produces that value, so the tests either fail or exercise a path users never hit.

Rather than seed the setting separately in each test, I want one helper in TestSupport. It writes a fixed ANDROID_ID ("robolectric0001") through the application's content resolver and then builds the activity. Both TestSupport.login and StartTest then go through this helper, so every launch of the activity starts from the same realistic device state. StartTest no longer needs its own Robolectric import. The existing assertions that loginBox, textUsername and textPassword are visible should still hold. The ID is written before the activity is created, so onCreate already sees it.